Every analytics event and error report is stamped with the device's own clock, so a device with a wrong clock sends misleading times. The host app often knows the real time, for example from its server. It needs a way to supply a correction, through `Analytics.setTimeOffset`, so that every event and error recorded afterwards carries the corrected time.

Today each stamping site reads the clock directly. The page-start report (type 0), the page-end report (type 1) and `reportEvent` (type 3) in `Analytics` each set `reportEvent.time = System.currentTimeMillis()`. `ReportManager.recordError` does the same for `ErrorReport`. The timestamp is fixed the moment the record is made and then stored, so the correction must be applied there, not later. I'll keep the offset as a static `timeOffset` in `AnalyticsConfig2`, next to `debug` and `initialized`. The public `Analytics.setTimeOffset` sets it, and all four sites add it to the clock reading. Error reports need it too, or events and errors would fall on different time bases.

An offset is not retroactive: records made before the call keep their uncorrected time. The offset is static, so the test setup must reset it to 0, or it leaks between tests. The test should record one event at offset zero, then set one hour. It then records a second event and a page end that probably logs an error. It checks that each event's time falls within the clock window plus the offset in force, and that the error's time is at least the window start plus the offset.